When a serializer is registered for the authInfo element in a rewrite-configuration request, the request writer still emits authInfo as a plain string under the fixed configurator-namespace name. The registered mapping should be honoured, with its serializer writing authInfo under its element name, as the lookup already implies.

In Rewrite_configurationSerializer, a non-null authInfo is checked against serializationMapping using a SerializationMappingKey built from its class name and the configurator authInfo QName. On a hit, the code fetches the SerializationMappingValue `o` and then ignores it. It calls StringSerializer.serialize with the hard-coded namespace and "authInfo", which is exactly what the else branch does. So the mapping has no effect, and `o` is a dead local. The fix is to use the registered serializer, `o.getSerializer().serialize(...)`, with the namespace URI and local part from `o.getElement()`, and to pass serializationMapping on so nested lookups keep working.

I leave the else branch and the Helper.isNull skip as they are. The same wrong pattern appears in Handle_event, Fire_event and Save_configurationManager, so those get the same fix. A test should register a custom serializer and element for authInfo and check that it is called and the custom element name is written. A second test should confirm that with no mapping the default configurator authInfo element is still written.